The helper that starts an activity from a context, skipping null intents and logging each call, has an unreadable hash-suffixed name in ShareUtil. The same name appears in MainActivity and PuzzleScaleActivity. Callers cannot tell what it does from the name. It should have a short, descriptive name everywhere, and behaviour should stay exactly as it is.

In ShareUtil, the public static helper takes a Context and an Intent. It logs the call through Logger.d, returns early when the intent is null, and otherwise starts the activity. Both share paths call it with a chooser built from Intent.createChooser and the share_tip string: the branch that pins the package to one resolved app, and the plain fallback branch. The only problem is the name, a long hash-suffixed identifier that says nothing. I am renaming it to safeStartActivity. I am not inlining context.startActivity, because the null guard and the log line are the point of the wrapper.

The same identifier is defined separately in MainActivity and in PuzzleScaleActivity's companion (marked @JvmStatic). I am renaming each of those and every caller so all three use the same name. It is public static, so other classes may call ShareUtil's version directly. I still need to search the project for leftover references before building. I am leaving the log string untouched. A test should confirm that a null intent does nothing and that a chooser intent still gets started.